The base analytics activity and the code around it use short, meaningless type names: a superclass `d.f_2` and a disposables container `y6.a_2`. This makes the lifecycle and subscription handling hard to read and maintain. They should use the real AndroidX and RxJava types, with no change in behavior.

BaseAnalyticsActivity currently extends `d.f_2` and holds its subscriptions in a `y6.a_2`, created fresh in initAnalytics. Judging from how subclasses use `disposables.add(...)` and how the logger helper calls `a(...)` and `d()` on the same type, `y6.a_2` behaves like RxJava's CompositeDisposable. The superclass probably is the AppCompat activity base. I'm switching to `AppCompatActivity` and `CompositeDisposable` by name, and I'm not introducing a wrapper, so subclasses such as MainActivity keep calling `disposables.add` unchanged. The tracker lookup still casts getApplication() to EvtetorApplication, which throws if the application class differs.

This has to land together with the matching renames elsewhere: RxLogger, MainActivity's Disposable fields, the `observeOn` schedulers and the bottom-sheet `getState`. That way nothing still refers to the old names. Whether `d()` maps to `clear()` rather than `dispose()` still needs a look where disposables is torn down. A build plus a check that subscriptions are cleared on teardown should pin this down.